The facility cell's restart lambda reaches `FacilityNearItem` through its file-level wrapper class, passing the composer and changed flags by hand. Code around it reads as plain Kotlin. This call should read the same way, while the item still recomposes with its captured arguments.

Right now `CellContentLambda` computes `i` from `RuntimeHelpers.updateChangedFlags(detourFlags or 1)`. It then calls `FacilityNearUiKt.FacilityNearItem` with the six captured values plus `composer` and `i` as trailing arguments. That ties the code to the name of the file-level wrapper class and to the hidden composer and flags parameter order. Nearby code is being moved to plain Kotlin forms, such as `.messages` in place of `getMessages()` and `.coordinate` in place of `getCoordinate()`. This call is the odd one out.

I plan to use the `call` helper from `lowered`. It is invoked on `composer` with `i`, and the block calls `FacilityNearItem` with only its six real arguments. I prefer that to just dropping the class prefix, because the composer and flags still have to reach the callee somehow. I still need to check that `call` passes them the way the direct call did. The computation of `i`, with bit 0 forced on, stays as it is, and so do its comment and `return Unit`. A test should show that the restarted item recomposes with the captured `stationCode`, `cell` and flags. It should also check that the changed value the item receives still has bit 0 set.